The gift record screen, like the other list screens in the seller app, uses an in-house pull-to-refresh list view. Move it onto the shared handmark pull-to-refresh library so that every list refreshes and loads more pages the same way, and the in-house widget can be dropped.

Today the gift record activity imports PullToRefreshListView from the in-house CustomUtil PullToFresh package. It wires up a refresh listener and a load-more listener, then calls setRefreshing to start the first load. Other screens such as gift manage, VIP list, cash record and recycle record are moving to the com.handmark.pulltorefresh library at the same time. This one has to follow so the app stops depending on two different list widgets.

The handmark view has no setOnLoadMoreListener. Its nearest hook is setOnLastItemVisibleListener, so I attach GiftRecordLoadMoreListener there. setOnRefreshListener, setAdapter and setRefreshing keep their names. GiftRecordLoadMoreListener and GiftRecordRefreshListener probably need to implement the library's listener interfaces, so they still need a look. The layout XML probably has to point at the library class, and any onRefreshComplete or footer handling in this file needs checking too. A test should show that the first load is triggered on entry, that scrolling to the last item requests the next page, and that this happens only once while a load is already in flight.